The priority carousel page mapper no longer matches the renamed fields on the carousel page model and its response. It still passes the old argument names and reads the old analyticsScreen property, so it falls out of step with the related mappers being updated alongside it. Each response value should keep reaching the same place in the page model under the new names, with unchanged parsing and defaults.

Right now toPriorityCarouselPage builds PriorityCarouselPage with the arguments backgroundColor, showShadowOverlay, textColor, primaryTitle, secondaryTitle and description, and reads params.analyticsScreen. The page model and response are probably being renamed together with their siblings. The carousel mapper already reads params.analytics, and the Identification mapper passes its color into index. Under the new names, index and count hold parsed colors, isHighlighted holds the shadow overlay flag, and title, subtitle and caption take primaryTitle, secondaryTitle and description. The response field becomes analytics.

I only rename arguments and the analytics response property, and keep every source value and conversion. Background and text colors still go through colorMapper.parseColor with BACKGROUND_COLOR and TEXT_COLOR, so parse errors keep the response field names. The overlay flag still falls back to false, and textAlignment still falls back to CENTER. I could add adapter properties on the model so the old names survive, but the neighbouring mappers switch outright, so I do the same. The names index and count for color values are unclear and need a look against the model's own docs. A mapping test should pin down that a given background and text color end up in index and count, that a missing overlay flag gives false, that the analytics value is copied through, and that the three text fields land in title, subtitle and caption.